In the audio recording screen, the buttons can stay stuck in a busy or disabled state after an action fails. This happens when lead-read is tapped with empty text or with no network, and when playback of a collected recording errors out. In the playback case the replay button also keeps its playing look, and a failed registration leaves stale audio data behind. After any of these failures the screen should return to a usable idle state.

In `leadReadClick`, the early returns for empty text and for no network leave without restoring the buttons. The toast for the no-network case appears, but whatever disabled state the caller set stays in place. I'll call `buttonResume()` before each of those returns. That way every exit path that does not start playback puts the controls back.

In the playback path there are two error spots. The first is the error callback that dismisses `dialogLoading`. It only shows the `play_error` toast, so `isPlaying` stays true, the interval timer keeps running, and `btnCollectPre` keeps its playing drawable. There I'll set `isPlaying` to false, call `stopInterval()`, and reset the button's top drawable to `selector_audio_collect_replay`, all inside the existing `runOnUiThread`. The second is the exception catch, which calls `buttonResume()` off the UI thread. That is probably a background thread touching views, so I'll move the call into the `runOnUiThread` block next to the toast. I'm not just calling `buttonResume()` in the first spot because that failure is specific to the replay button. Whether `buttonResume` also resets that drawable still needs a look.

On a failed registration, the "register again" handler resets the time text and clears path and url on every task item. It leaves `mAudioDataList` alone, so old audio could be counted or uploaded later. I'll clear that list as well.

Tests should check three things. After each failure the buttons are enabled again. After a playback error the replay icon is showing and the timer has stopped. After a registration retry the audio list is empty.